On the topic answer and arena answer detail screens, the local like count is held in a field called `temp`, and its rollback snapshot is called `lastTemp`. The names say nothing about what the fields hold, so anyone reading the like toggle, the dialog choices or the error rollback has to rely on the comment above the field to follow the logic. I'd like these fields to have names that say they hold the support count, in both screens, so the code reads clearly. Nothing the user sees should change: the counts, labels, icons and requests must behave exactly as they do now.

The detail screen keeps an int `temp` that is filled in initData from `Integer.parseInt(topic.getSupportCount())`. After that it only moves by one per local action. In the like click handler, state 1 decrements it and moves to 0, and states 0 and 2 increment it and move to 1. Both `count` and `support_tv` ("点赞(n)") are then set from it. In the AnswerDialog `statusListener`, choice 0 decrements only when leaving state 1, choice 1 always increments, and choice 2 decrements when leaving state 1. Before each of these actions `lastTemp` records the value, and `onError` in the support request writes it back together with `lastSupportStatus`. The arena screen has the same fields with the same roles, using `lastSupportState` for its state snapshot.

The problem is only the naming. `temp` suggests a throwaway value, but this is the screen's authoritative local support count, read by two widgets and restored on failure. The field comment has to explain that. `lastTemp` inherits the same vagueness. Renaming them to `supportCount` and `lastSupportCount` makes the pairing with `supportStatus` / `lastSupportStatus` obvious and lets the comments describe behaviour rather than decode a name.

I'll keep this a pure rename. The code suggests other cleanups: the repeated "set count, set support_tv" pairs could go into one refresh helper, and the two screens name their state snapshot differently (`lastSupportStatus` against `lastSupportState`). Folding those in would mix a behaviour-bearing refactor into what should be a no-op, and it would make it harder to check that every arithmetic step is unchanged. I'll also keep the existing `temp + ""` string building rather than switch to another conversion, so each changed line differs only by the identifier.

The edge cases are about name collisions and missed references. I need to confirm that no local variable or parameter named `supportCount` exists in either class that would now shadow the field. In initData the locals are `supportStatusText` in one class and `supportStatus` in the other, and `topic.getSupportCount()` is a method call, so it doesn't clash. I'll search each file for any remaining `temp` or `lastTemp` use outside the handlers I know about, so that no stale reference is left to fail compilation. A file-level search is also safer than a regex over the word "temp", which might hit unrelated names. The NumberFormatException risk from parseInt is unchanged and stays documented where it is.

Both activities change together, so they stay parallel and a reader moving between them sees the same vocabulary. The field comments can stay as they are, since they already describe the count. The rollback comment in the arena class still reads correctly with the new names.

A test should pin down that behaviour is identical. Starting from a server count of 5 with status 0, a like tap should show "点赞(6)" and count 6, and a second tap should return to 5. With status 1 and count 5, choosing 2 in the dialog should give 4. Choosing 0 from state 0 should send no request and leave the count alone. When the support request fails, both `count` and `support_tv` should return to the value held before the action. In the arena screen the count should also roll back, except on whatever early-return path `onError` already takes.